Across the model classes, the lambdas that filter network results use an unclear parameter name, bNetworkResponse. A few other names also mislead, such as a teacher-list fetch called getQuestionList. Rename these so the code reads plainly and the next reader isn't confused, without changing any behaviour.

In UserProfileModel, both request methods pass the result of NetworkRequester.INSTANCE.execute into a filter lambda. Its parameter is named bNetworkResponse, and it is unclear where that name comes from. The first filter checks only for non-null. The second also requires data to be non-null. Both then map through Response::getResult and observe on the main thread. The name says nothing useful, and the same pattern repeats in UserInfoEditModel, TeacherInfoModel, TeacherModel and TopicModel. I'll rename the parameter to response everywhere so the files read the same way. This is a rename only: every null check and every operator chain stays as it is.

While I'm in those files, I'll also fix other names that mislead. TeacherModel's getQuestionList becomes getTeacherList. Lambda parameters that shadow fields, such as mTeacher and mSubjectPage, lose their m prefix. TopicModel.favorite's isCancel becomes favorite, and the cancel mapping (0 when true, 1 otherwise) stays untouched. getQuestionList in TeacherModel is private, but the remaining unlisted files probably need a look for callers. No new tests are needed; the existing behaviour should stay unchanged and the project should still compile.